The sink interface VibrateClickListener refers to its buffer type and its annotations through short, unclear names such as j_2, k_2 and T_2. Because of that, nobody reading it or writing code against it can tell what buffer() or getBuffer() actually returns. It is also unclear which nullness and deprecation annotations apply. The interface should name these types by their real, readable identities: okio's Buffer, the JetBrains NotNull annotation, and Kotlin's Deprecated and ReplaceWith. No method signature or behaviour should change. The sibling source, sink and extension files need the same treatment so the API reads consistently.

VibrateClickListener is a ByteSink that is also a WritableByteChannel. Each write, emit and write-number method returns the listener itself, so calls can be chained. transferFrom is the exception: it returns a long and ends a chain. Today almost every return type and parameter carries @Kf.k_2. The buffer accessors buffer() and getBuffer() return Qe.j_2. The deprecated buffer() is also marked with @rd.k_2, and its replaceWith value is @rd.T_2. None of these names says what it is. That is the whole problem: the interface compiles, but nobody can read or use it without tracing each name back.

The names are not random, so I can map them. In the sibling interfaces, ByteSource.read and ByteSink.write take a j_2 argument together with a byte count. BufferedByteSource.getBuffer returns j_2. That read/write pairing, and the "moved to val: use getBuffer() instead" message, make j_2 okio's Buffer. k_2 appears on every non-primitive return and parameter, which is the pattern of org.jetbrains.annotations.NotNull. The deprecation annotation takes a DeprecationLevel, which is already imported from kotlin, plus a message and a replaceWith holding an expression and imports. That is kotlin.Deprecated with kotlin.ReplaceWith.

I will write the annotations fully qualified instead of importing them. For Deprecated this matters. java.lang.Deprecated is visible implicitly, so a bare @Deprecated would suggest the Java annotation to anyone reading, and that one has no level or replaceWith members. Writing kotlin.Deprecated and kotlin.ReplaceWith in full removes that doubt. For NotNull, the full name keeps the style uniform and does not risk clashing with any other NotNull already imported elsewhere in the package. Buffer is different: it is a plain type used in signatures, so an ordinary import of okio.Buffer replaces the old Qe.j_2 import.

Some details must survive exactly. buffer() stays deprecated at WARNING level, with the same message and a replacement expression of "buffer" with empty imports. Callers should then see the same warning and the same quick-fix they see today. buffer() and getBuffer() must both return the same Buffer type. The doc comment says both return that type so callers can switch without other changes, and it currently spells the type as j_2. That text has to say Buffer, or it will point at a name that no longer appears anywhere. Parameter names stay as they are, even where they are odd, such as progressBar for a byte array. Renaming them is a separate concern and would only make this change noisier.

This cannot be done in one file. ByteSink and ByteSource declare write(Buffer, long), read(Buffer, long) and timeout(), and timeout() maps from X_2 to okio.Timeout. BufferedByteSource has getBuffer, and select, where J_2 becomes okio.Options. StreamExtensions forwards to H_2 and I_2, both of which become Okio. Its wrapper return types also become CipherSink, CipherSource, FileSystem and the hashing types. The overriding getBuffer and buffer methods in implementations must agree on the same Buffer type, so every implementer of these interfaces still needs a look. I also need to check that nothing else still imports the Qe, Kf or rd names once the interfaces stop using them.

A test should pin down the public surface, not behaviour, because no behaviour changes. It should check three things by reflection. First, VibrateClickListener.buffer and getBuffer both return okio.Buffer. Second, buffer still carries kotlin.Deprecated with level WARNING, the message unchanged, and ReplaceWith expression "buffer". Third, the chained write methods still declare VibrateClickListener as their return type. A compile-level check that an existing implementation still satisfies the interface would catch any mismatch between the old and new buffer type.